The launcher code reads colors, view ids and booleans through separate hand-made holder classes such as Color2, Id and BoolIds instead of the generated resource class R. Resource lookups should go through the standard generated R so they stay in sync with the resources and nothing needs maintaining by hand.

Right now DefaultConfigTerminalLauncher resolves the THEME color by passing Color2.window_base_color to getResources().getColor. BasePluginsLauncher finds its plugin container with Id.plugins and reads the landscape and isTablet flags through BoolIds. These holder classes duplicate what aapt already generates in com.ss.arison.R. Every one of them has to be kept in step with the resource XML by hand, and a stale value would silently point at the wrong resource. I am switching each lookup to R.color, R.id and R.bool and importing R in place of the holders. The THEME branch still reads window_base_color, and the logic that picks columns and the side length stays as it is.

Other callers of Color2, Id and BoolIds probably exist elsewhere and need the same treatment before the holder classes can go. A quick check should confirm that the theme color, the plugin container lookup and the tablet column count still resolve to the same resources.